The receivable screen still calls the HTTP helper and request builder by their old names, while the other screens have moved to a single request entry point and a renamed request holder. It needs to be brought in line so that it builds against the shared API and behaves consistently with the rest of the app.

Right now `submit` chooses between `apiRequests.addReceivableUrl` and `apiRequests.updateReceivableUrl` based on `isNew`, then posts `receivableJson(receivableBean)` through `HttpRequest.post`. `loadOrderCodes` posts `buildShopNameBody(customerName)` to `receivableCodeListUrl` in the same way. Other activities now reach those builders through a `presenter` field and call `HttpRequest.request`, so this screen's references are probably stale. I'll swap `apiRequests` for `presenter` and `post` for `request` and keep the URLs, bodies and callbacks as they are. I'd rather not rename anything here, because the other screens already rely on these names.

I still need to check that `presenter` exposes `addReceivableUrl`, `updateReceivableUrl`, `receivableCodeListUrl`, `receivableJson` and `buildShopNameBody` under those exact names. I also need to confirm that the `request` overload taking URL, body and callback posts JSON just as `post` did. The `JsonCallback` flags stay `true, true`. A test should confirm that `isNew` still picks the add URL rather than the update URL, and that a JSON error in a successful response is still reported through `onSuccess`.